Several spots in the game screen code are needlessly noisy and hard to read. There are bare numbers where named key and menu flag constants exist, redundant casts, throwaway temporaries, a meaningless multiply by one, and a static sleep called through the current thread instance. Readers have to work out what "4" or "0" means in each call. I want these spots tidied so the intent reads directly from the code, and behaviour must stay exactly the same: splash loading, key handling, completion percent, scrolling, stage tracking, the high score menu and the loading pause.

The screen class works, but a handful of lines hide their meaning. The splash loader casts `counter` to int when indexing `splashes`. The input setup calls `setKeys( 4, 0 )` and relies on a comment to explain that 4 is the KEY_UP bit. The hero update passes a literal 0 where every nearby line uses `KEY_NONE` for "no key". The high score menu gets `setFlags( 4 )` with no hint of what 4 selects. The loading step calls `Thread.currentThread().sleep( 200 )`, which reads as if it targets a specific thread, but `sleep` is static and always pauses the caller.

Smaller leftovers add clutter too. The completion percent code copies `stats[ 15 ]` into `total` only to use it once. The scroll code computes `( 1 * scrollPos * midRatio ) >> 16`, and the multiply by one does nothing. The stage check copies `Hero.score` into `heroScore` and wraps it in extra parentheses. The direction reset writes `(byte) -1`, but a constant -1 assigned to a byte field narrows without a cast.

I want names over comments. Swapping each magic number for a constant is better than adding yet more comments, because the existing comments can drift out of step with the values. The risk is changing a value by accident, so I have to check each constant. The comment says KEY_UP is bit 4, but I still need to confirm the definition. `KEY_NONE` must be 0 for the `Hero.updateKeys` and `setKeys` calls to stay the same. It probably is, since `heroKey` starts at `KEY_NONE` and the old code used 0 in the same slot, but I will check. `Menu.FLAG_CENTER` must equal 4, and I need to look at `Menu` to confirm it.

The cast and temporary removals have edge cases of their own. Dropping `(int)` on the array index is fine if `counter` is an int, byte, short or char, since the index gets promoted. If it were a long the code would fail to compile, so the compiler settles that. Inlining `total` and `heroScore` keeps the same evaluation order and the same integer division, so 3 of 4 still shows 75% and the `stats[ 12 ] != 0` guard still prevents division by zero. Dropping the `1 *` leaves the 16.16 fixed-point product unchanged, and overflow behaviour stays the same because multiplying by one never changed the int result. `Thread.sleep( 200 )` still throws InterruptedException, so the surrounding method's handling stays as it is.

No other file needs to change, as long as the constants already exist with the expected values. A test should check that the splash array fills indices 0 to MAX_SPLASHES - 1 and that `backdrop` is the last entry. It should check that the initial key state sets only the up bit, that hero press and release pass `KEY_NONE` correctly, and that the completion percent and stage values match the old arithmetic. It should also check that the high score menu ends up centred.